The Robolectric tests for the Mine tab and for orders share their setup through two overlapping seed helpers. Login, the test phone number, the request runner and view-text reading live in one. Order creation lives in the other. Each test still builds comment beans by hand and casts views to EditText to type text. The follow-up-comment test also drifts into deleting the order and checking the server state. The shared setup should have one clear home per concern, comments should be seeded in a single step, and each test should cover only its own behaviour.

Today the follow-up comment test logs in through MineSeed.login, seeds an order with OrderSeed.order(server, 6), and then builds a CommentInfo field by field. It sets OrderNo and Comment and pushes the bean through MineSeed's call and NET.commitOrder. It types the follow-up by casting the view to EditText, and reads back comments with MineSeed.TEL. After asserting that the row now shows "删除订单", it taps the button, waits for "订单已删除" and checks that the server has the order at State 8. MyCommentTest does the same kind of hand-built CommentInfo with all five marks. So the same three or four chores are copied across files, split between two helpers whose boundary is unclear.

I'm consolidating the helpers. Account-level things move to Accounts: the logged-in server, PHONE, text, rows, the typing helper and waitToast. Request and order seeding move to OrderSeed: NET, call, paidOrder, exchange, and a comment(no, text, marks...) that fills missing marks with 0. I could have kept MineSeed and just added a comment helper there. But then order seeding would still be split across two classes, and every test would still import from both for unrelated reasons. Splitting by concern keeps each test's imports meaningful.

In this test I replace the manual CommentInfo with OrderSeed.comment(order, "不错"). The bean previously set only OrderNo and Comment. Zero marks should be equivalent if Grade and the scores are primitive ints defaulting to 0, which is probably the case but worth a glance. Typing goes through Accounts.type, and the read-back uses PHONE. I'm also dropping the delete step. The test is about the follow-up comment, and the point worth pinning is that the row then offers delete. Actually performing deletion and checking State 8 probably belongs in its own order test. I should confirm it is still covered somewhere rather than silently losing it. With that step gone, the local CarServer and the order number no longer need to be held, and the EditText and CarServer imports go.

Every other test that imported MineSeed needs the same swap: OrderCommentTest, MyCommentTest, MineCouponTest and probably more. Until they all compile against Accounts and OrderSeed, MineSeed can't go. The test should still pin down that the follow-up click shows "追加评价成功", finishes the activity, and stores appendComment as "一个月后车况良好". It should also check that the first row's button then reads "删除订单".